Our Robolectric UI tests repeat the same scaffolding in every class. DevicesTest, NewsTest, AppDetailsTest and MainActivityTest each declare their own runner annotation and their own before/after methods that start and finish the app host. Several of them also carry private copies of the same two helpers. One waits until a pager page's content layout becomes visible and returns its view. The other reads a TextView's text. I want that shared setup and those helpers written once and reused, so each test reads as its steps and new test classes don't copy the boilerplate again.

Right now DevicesTest is annotated with RobolectricTestRunner and has a setUp that calls AppHost.start() and a tearDown that calls AppHost.finish(). The other test classes have the same block word for word. For the device specs it fetches the pager fragment with AppHost.page(pager, 1) and waits until LinearLayoutDeviceData is visible. Then it takes ListViewIdDeviceData from the fragment's view. Each spec row that is not itself a TextView is read by casting the title and text views to TextView. NewsTest and AppDetailsTest each have private shownNews/shownApp and text helpers that do the same thing with a different layout id.

I'll move the runner annotation and the start/finish lifecycle into a HostedTest base class, and each test class will extend it. That is simpler than a JUnit rule, because every class needs exactly the same setup. The page-wait helper and the text reader go into AppHost, next to page(). The wait takes the content layout id as a parameter, so one method covers devices, news and apps. Its condition also checks that page.getView() is not null before looking up the view. The old inline wait in DevicesTest called getView() without that check, so the shared version is a little stricter.

In DevicesTest the waiting and lookup fold into one call: AppHost.shown(pager, 1, R.id.LinearLayoutDeviceData), then findViewById on the result. The two row casts become AppHost.text calls. The text helper returns getText().toString(). The old row code built the string by concatenation, so the joined "title=text" values come out the same. The expected row list must not change. That list is what shows the refactor kept the behaviour, and the Fragment, Before/After and RunWith imports can then go. Other test classes that might still hold their own copies probably need a check.